The vertical calendar's Builder takes the before-today, title and solar colours as int values. Callers would rather pass hex colour strings such as "#282828" and not convert them themselves. These three setters should accept a colour string so configuring the calendar is simpler and more readable.

Today setMnCalendar_colorBeforeToday, setMnCalendar_colorTitle and setMnCalendar_colorSolar in MNCalendarVerticalConfig.Builder each take an int and store it straight into the config field. Any caller holding a hex string has to run Color.parseColor first. I'll change the parameter type of these three to String and parse inside the setter. The stored fields stay int, so code that reads them is untouched. The paged-calendar config class already builds most of its colours with Color.parseColor from hex strings, so this fits.

Color.parseColor throws IllegalArgumentException for a malformed string. That happens at Builder time, which is an early and clear failure, so I'll let it surface rather than swallow it. Every existing caller passing an int to these three setters breaks and must switch to a string. The file probably needs the android.graphics.Color import, which still needs a look. A test should check that "#282828" yields the same int as Color.parseColor, and that a bad string throws.